The firmware connection class has accumulated redundant casts and parentheses: explicit long casts on the timer arguments, int casts on bytes before shifting in the accelerometer decoding, and extra parentheses around descriptor lookups. They add noise, trigger IDE warnings, and make the byte-decoding logic look more delicate than it is. I want this class tidied alongside similar cleanups elsewhere in the app, without any change in behaviour. The battery check schedule, the signed accelerometer values passed on as data, and the notification setup must all work exactly as they do now.

Right now the constructor starts the battery timer with `scheduleAtFixedRate(checkBatteryTask, (long) 0, (long) CHECK_BATTERY_INTERVAL)`. The accelerometer callback builds each axis from a little-endian pair: the low byte is masked with `& 0xFF`, and `((int) data[n]) << 8` is added for the high byte. In both the accelerometer and events notification setup, the descriptor is fetched through a needlessly parenthesised `characteristic.getDescriptor(DESCRIPTOR_UUID)`. None of these casts or parentheses changes what the code computes, and they are what the inspections flag.

The casts I care most about are the byte ones. Java promotes a byte operand of `<<` to int with sign extension, which is exactly what the explicit `(int)` does now. So `data[1] << 8` gives the same signed value, and the high byte still carries the axis's sign. A negative high byte must still give a negative axis value. I leave the `& 0xFF` on the low bytes alone, because that mask is what stops the low byte from sign-extending, and dropping it would corrupt every reading. For the timer, the literal 0 widens to long implicitly. CHECK_BATTERY_INTERVAL is probably an int or long constant, so the cast is redundant as well. I should confirm its declared type, because a floating-point constant would need the cast. The descriptor parentheses are purely cosmetic.

The same sweep is happening in other classes: fully qualified View and Build names, `String.format` with no arguments, and an int cast into `Duration`. That one deserves a glance at VIBRATE_DURATION's type. A small unit test on the axis decoding should pin down that a high byte such as 0xFF combined with a low byte yields a negative int, and that a positive pair is unchanged.